When a single driver is picked and submitted in the choose-driver screen, the screen closes with a success result, but the driver is never actually assigned to the waybill. The selected driver's user code should be recorded, as multi-select already does. Without this, re-dispatching to one driver silently does nothing.

In the submit path, multi-select mode registers a "teamReceiveOrder" call through CommentApi.multiReceive with the order code and the buffered driver codes. Single mode instead registers "dispatchDriverAgain" but calls CommentApi.getCommentDetailInfo with the same arguments. That looks like a wrong-endpoint copy: it is probably a detail fetch, so nothing gets dispatched. The success callback still dismisses the dialog, sets the result and closes, which hides the failure. The comment above the branch even says single mode submits through that call.

The fix is to point the single-mode call at multiReceive as well. I keep the "dispatchDriverAgain" tag and its quieter callback, which closes with no toast, and I update the comment so it is accurate. Merging the two branches would change the toast behaviour, so I am not doing that. A test should relaunch the activity with isSupportMultiple false, select one driver, submit, wait until it finishes, and check that the waybill's driverUserCode matches the chosen driver.